In the uric acid time-group screen, the loop that turns each record's millisecond time into a day string keeps a one-use temporary local. This matches a pattern seen across several tracking screens. Tidy it so the formatted day is set directly, with grouping by day behaving exactly as before.

In UricAcidTimeGroupDataActivity, the loop parses each record's time with Long.parseLong into settime. It formats that with TimeUtils.millis2String using "yyyy-MM-dd" into a local named time, then passes time to setTime. The local is read nowhere else, so it only adds a line and a name that says little. The same one-use-variable shape shows up in the temperature, blood sugar, body weight and blood pressure adapter code, and I am tidying all of them together so they read the same.

I am inlining only the formatting call. I keep settime as its own statement, since the comment above it explains the NumberFormatException when the time is missing or not numeric. Keeping the parse separate keeps that failure point easy to find. Order of evaluation is unchanged: parse, then format, then set. So records on the same day still share one key for the reverse-ordered TreeMap. A test should confirm that two millisecond values on one day map to the same "yyyy-MM-dd" group. A non-numeric time should still throw as before.